BannerAdHolder is hard to read and maintain because it talks to the banner ad SDK through short, unclear type and method names like g_2, e, f_2, b_2, k_2, a(), b(), d() and M(). The only clue to what each listener callback means is the text of its log message. I want the holder to use the Google Mobile Ads SDK's public, documented banner API, with the same behaviour as today: the same request, the same size, the same listener and the same container handling. That way future ad work can rely on the SDK's documentation and on IDE help.

Today the holder sets `loading` and builds a request with `e(e.a_2())`. It creates a `g_2(context)`, sets the ad unit id, sets the size to `f_2.l`, attaches `bannerAdListener` and starts the load with `a(adRequest)`. It then keeps the new view in `adView`. The listener is an anonymous subclass of `b_2`. It overrides `b(k_2)` to empty and hide the container and clear `loading`. It overrides `d()` to clear the container and show the new banner with padding. It also overrides `M()`, `a()`, `f()` and `c()`, which only log. None of these names say what they do, so every change to ad code means guessing.

The log strings give me the mapping I need, because each override already prints the callback it stands for. `b` is onAdFailedToLoad taking a load error, `d` is onAdLoaded, `M` is onAdClicked, `a` is onAdClosed, `f` is onAdOpened and `c` is onAdImpression. The class comment already calls `g_2` the banner ad. On that basis I switch to `AdView`, `AdRequest.Builder().build()`, `AdListener` and `LoadAdError`, and the load call becomes `loadAd`. For the size I read `f_2.l` as the standard banner size and use `AdSize.BANNER`. That is an inference, so I still need to confirm that banners render at the dimensions they do now.

I considered leaving the short names and adding type aliases or wrapper functions with readable names. That keeps two vocabularies alive and still hides the real SDK contract. Calling the public types directly is simpler, and it lets the compiler check that each override matches a real SDK method. If any mapping is wrong, the override will fail to compile instead of silently never being called, which is a useful property here.

Behaviour must not drift. The `loading` flag still blocks repeat calls until a callback runs. On failure the flag is still cleared so a later call can retry. The listener is still shared and still reads the current `container` and `compact` fields, not the values from the call that started the load. The bodies of the failure and loaded callbacks stay as they are, only their signatures change. The other files that go with this get the same treatment. `NativeAdLoadedListener` moves to `NativeAd.OnNativeAdLoadedListener` and calls `NativeAdsConfig.Companion` for `populateLayout` and `setAdMargins`. The nav-args classes move to `NavArgs`, `Intrinsics` and `DefaultConstructorMarker`, and their `toString` is built with a plain `StringBuilder` with the same text. Any remaining callers that use the old short names across the project still need a look.

A test should pin down that a load creates an `AdView` with the given ad unit id and `AdSize.BANNER`, attaches `bannerAdListener`, and sets `loading`. It should check that `onAdFailedToLoad` empties and hides the container and resets `loading`. It should check that `onAdLoaded` leaves the container holding only the new banner. It should also check that a second call while `loading` is true is ignored.